Several screen tests each carry their own private copy of the same recursive helper that finds the view showing a given text. The copies go by different names: withText, find, button, hasText and clickText. Every test should use one shared lookup instead, so a fix or change to it only has to be made in one place.

Right now TruckBookingTest has a private static withText(View, String). It returns the view if that view is a TextView whose text equals the string. Otherwise it recurses into a ViewGroup's children and returns the first match, or null. The other tests repeat this same walk, some under other names, and OrderEntryMoreScreensTest has boolean versions for checking and clicking. I am moving the walk into a shared server.Screens class that offers withText and clickText. Each test then imports those statically and drops its private copy, along with the imports that become unused, such as ViewGroup here. Callers that used hasText become withText(...) != null.

Keeping withText's current signature and return contract means call sites in this file need no edits. The rule stays exact text equality on TextView subclasses, depth-first, first match, null if nothing matches. The existing dialog-button taps here should keep passing as they are. Screens still needs to be available to every test source set that imports it.